The tuner's UPnP browsing code and its helper functions are written against the Cling UPnP stack and a stream library exposed only through opaque names like c_2 and a(). Cling is no longer maintained, and these names are unreadable. The tuner code should run on jUPnP and the readable Lightweight-Stream-API names, with browsing behaviour unchanged.

ServiceHandlerFunction holds one UpnpBridge owner, one AndroidUpnpService and one shared entries list. Every Service it receives goes to owner.browseDirectory with those same three objects, so every call adds to the one list. It implements the interface c_2 through a method a(), and it imports AndroidUpnpService and Service from org.fourthline.cling. The bridge and the sibling functions (DeviceInfoFunction, GetRegistryFunction, ServiceArrayToListFunction and others) are being moved together to org.jupnp and com.annimon.stream, with Function.apply. This class must follow or it will no longer compile against the interface its callers expect.

I keep the change mechanical. I swap the imports and rename c_2 to Function and a to apply, including the return type of of(). I also update the Javadoc mention of a(). I don't rewrite it as a lambda, because the sibling classes stay as small named Function implementations. The body, including the cast to Service and the shared entries list, stays as it is. A test should check that several services passed through apply all add to the same entries list, and that a non-Service input still throws ClassCastException.